When an AdMob full-screen ad fails to show, the providers keep the failed ad, so loaded() stays true. This holds for app open, interstitial, rewarded and rewarded interstitial ads. A caller that checks loaded() before loading again will keep trying to show an ad that can't be shown. After a failed show, loaded() should report false so the caller loads a fresh ad. A failed load should still keep any ad loaded earlier.

Today each AdMob provider clears its stored ad only when it is dismissed (and, for rewarded ads, when a later load fails). The onAdFailedToShowFullScreenContent callbacks only forward the error to the listener, and the KDoc and comments say outright that a failed show leaves loaded() true. The result is a stale ad that reports itself ready. The test that finishes the activity and then shows an ad relies on exactly this behaviour.

The fix is to null the stored ad in each provider's failed-show callback, before notifying the listener: mAppOpenAd, mInterstitialAd, mRewardedVideoAd and mRewardedInterstitialAd. That way a listener that checks loaded() from inside onAdFailedToShow already sees false. I could instead add a retry or a flag to the callers, but the providers already treat dismissal as "ad consumed". A failed show should end the ad's lifetime the same way, so callers need only one rule. The failed-load path of app open stays as it is, so an earlier ad survives a failed load. The comments and KDoc describing the old behaviour have to change everywhere.

In the tests, the app-open case keeps the failed-load-then-failed-show sequence but now asserts that loaded() is false at the end. The rewarded test grows to load and show two other formats, interstitial and rewarded interstitial, on a finishing activity. It checks three things: the rewarded failure names the network first along with the activity-finishing message, exactly three onAdFailedToShow calls were recorded, and none of the providers reports loaded.